When the background poster's worker drains its queue and exits, a post enqueued at that exact moment can leave two worker tasks delivering events concurrently. Background events should be delivered by at most one task at a time, and a new task should still start after an interrupt or subscriber exception.

Right now run() clears executorRunning in two places. The normal exit clears it inside the synchronized block after queue.poll() returns null. The finally block then clears it again, without the lock, on every exit. That second write is the problem. Between leaving the synchronized block and running the finally, another thread's enqueue can see the flag is false, set it to true and start a fresh task. The finally then overwrites it with false while that new task is still running. The next enqueue then starts yet another task, so two tasks drain the queue at once and ordering breaks. Dropping the finally entirely would fix that, but the interrupt and exception paths rely on it so a later enqueue can restart the executor.

So I track whether the normal path has already released the flag with a local boolean, released. The finally only clears the flag when that has not happened, and it does so under synchronized (this), so the write is ordered with the enqueue side. On the interrupt and exception paths no other task can have started, because the flag was still true, so clearing it there is correct. A test should pin two things. Racing enqueues against a queue that is just draining must never produce two concurrent run() invocations. After a subscriber throws, the next post must still be delivered.